Parameter names are inconsistent across our shared Compose components. Some use `level`, `toolbarTitle` or `barTitle`, `label`, `onAction`, `optionText`, while others follow the newer convention. Call sites in the loyalty loading screen and elsewhere need to use the agreed names so the shared API reads the same everywhere.

In the loyalty next-level loading screen, `LoyaltyHeroRevampView` is called with `level = BenefitLevel.UNKNOWN`, and `loyaltyActionBar` gets its text through `toolbarTitle`. The partners loading content passes `barTitle` to the same action bar. So one composable is reached through two different title names. The rename settles these parameters on `loyaltyLevel` for the hero and `title` for the action bar. This screen only has to follow those names. The values stay the same: UNKNOWN, because no level is known while loading, and the program title string.

I rename at the call sites and don't add deprecated aliases, because the other screens are moving to the new names at the same time: `labelText`, `onActionSelect`, `text`, `options`, `loyaltyLevel` on `LevelJumpUi`. I still need to check that every other caller of `loyaltyActionBar` and `LoyaltyHeroRevampView` is updated. Otherwise the build breaks. A compile check and the existing screenshot or UI test for this loading screen should confirm that the UNKNOWN hero and the title render as before.